The stored DNS cache loses and duplicates records. When a host already has a record, saving an address under a different key, such as another network type or SIM operator, is silently dropped, so only the first key a host was seen under is ever kept. Loading from the database a second time appends every stored record again, so a host's list grows with copies. Reads and writes from different threads also touch the host map unguarded. I want each host to keep one record per key, survive repeated loads unchanged, and stay consistent under concurrent use.

Today the load path in DnsCache walks `loadAll()` and appends each record to whatever list `recordsByHost` already holds for that host. It never clears the map, so a second `loadFromDatabase()` on the same instance doubles every list. In `saveAddress`, a host that is already in the map only gets a matching-key record updated. When no record matches the key, nothing is added or saved. Only an unknown host gets a new `DnsRecord`. So a host first seen with one SIM operator never gains a record for another, even though `resolveAddresses` is built to sort current-key records ahead of the others.

For loading, I group the stored records into a fresh local map and swap it in as the whole of `recordsByHost`. I prefer that to clearing and refilling in place, because readers never see a half-filled map, and the database work stays outside the lock. Only the assignment needs to be synchronized on `DnsCache.this`. For saving, I move the creation of the new record below the if/else, so both the unknown-host case and the unseen-key case add and persist a record. The matching-key branch probably returns early after updating the ip. I need to check that it does, or the update would be followed by a duplicate. `resolveAddresses` and `saveAddress` become `synchronized` so they agree with the swap on the same lock.

There is an edge case with an empty database. The swap then installs an empty map, and it drops anything saved in memory before the load finished. Those saves were also written to the dao, so they come back on the next load. The related pieces get the same treatment: the in-memory cache and the interceptor's host times move to concurrent maps, `getInstance` and the resolver's lazy tables are synchronized, the config record type gains `host` and `ip`, and the remote lookup loops over all config records. The connect timeout unit should be milliseconds.

The test should save one host under two SIM operators through `saveAddress`. It should then load the same store again without resetting the singleton, and expect exactly both addresses, with the current key's first and no duplicates. A lookup of a config-listed host should return its configured address.